The tag editor's save button decides which fields changed through a helper with an unclear name, and it starts the background save through reactive calls whose names are just as unclear. Nobody can tell what is compared or on which thread the save runs, and the code no longer matches the editor activity, which now holds a standard RxJava CompositeDisposable. The save listener should read plainly: compare each input's text with the loaded value, escape apostrophes in changed values, and run the save in the background with the result delivered on the main thread. Behaviour must stay the same.

Right now the listener checks each field by calling c.b.b.a.a_2.F with the EditText and the value loaded for it. From the way the result is used, F probably tells whether the input's current text equals the stored string. For every field except lyrics, a false result makes the listener take the text, double any single quote, and store it in the matching new* field. A true result sets that field to null. After that it shows the progress dialog and builds the save pipeline from e.a.l.e.b.c_2, e.a.o.a_2.b and e.a.i.b.a_2.a(). It subscribes Id3TagSaveSubscriber and adds the subscriber to activity.compositeDisposable through a method named d.

The logic itself is sound. The trouble is that none of these names says what it does. The editor activity now declares compositeDisposable as io.reactivex.disposables.CompositeDisposable, so the old local type no longer lines up with the field. HomeActivity and AlbumsFragment are moving to the same io.reactivex types, so this listener should match them.

For the comparisons I write the check straight out as input.getText().toString().equals(loadedValue), keeping the negation exactly where it is today. I could keep a small helper with a clear name, but the expression is short and reads fine inline at each field. A helper would also leave one more indirection to track down. The call order matters for nulls. The loaded strings in the activity start as "", and an EditText's text turns into a non-null string, so calling equals on the input side holds up even if a loaded value is somehow null later. In that case the field just counts as changed. The lyrics check has no negation, unlike the others, and that stays as is here. It deserves a separate look, because it is not part of making the names clear. Track still sets newTrackTotal from trackTotalInput together with newTrack, and it clears both when the track is unchanged.

For the pipeline I assume c_2 is the fromCallable form, the scheduler passed to d is the io scheduler, and a(...) is observeOn the Android main thread. I still need to confirm that Id3TagSaveTask implements Callable. I also need to confirm that Id3TagSaveSubscriber is both an Observer and a Disposable, probably a DisposableObserver. It gets passed to subscribe and to CompositeDisposable.add, so both have to compile. I'll keep the raw Observable type so that the return type of Id3TagSaveTask doesn't matter here. The progress dialog setup stays the same: same message resource, not cancelable, shown before subscribing.

Beyond this file, the subscriber and task classes have to use the same io.reactivex types. The build needs RxJava 2 and RxAndroid available under those package names. Every other user of the old names, such as HomeActivity's favourites reload and AlbumsFragment's disposables, is moving in step. Anything in the project that still refers to the old helper or reactive names needs a look so nothing is left half-converted.

A test should confirm that a field left untouched produces a null new value. It should confirm that an edited field with an apostrophe comes out with the apostrophe doubled. Editing the track number should fill in both newTrack and newTrackTotal. The lyrics branch should keep its current outcome. The save task should run off the main thread, and the subscriber should get its result on the main thread. After the click, the subscriber should be in the activity's compositeDisposable, so clearing that collection stops a save that is still running.